The RAV, bollettino and MAV from-start tests each repeat the same steps to tap "Condividi" on the result screen, catch the share intent and read the shared PDF back from the app's files. This copying makes the tests noisy and easy to let drift apart. The tests should share one helper for this, and each test should keep only its own assertions.

Right now each test calls clickAction on the result's actionsView with "Condividi", then waits for shadowOf(main).nextStartedActivity. It takes the EXTRA_STREAM Uri's lastPathSegment, builds a File under filesDir/userPdfs and reads it. That sequence appears three times, and each copy needs its own Intent and Uri imports. The FromStart object already holds the shared steps (clickAction, openPayment, balance), so the helper belongs there too.

The helper should return both the intent and the bytes as a Pair, not just the bytes. The MAV test also asserts the action is ACTION_SEND, and it can destructure the pair to get it. RAV and bollettino only need the second element. With fully qualified android.content.Intent and Uri inside FromStart, the test files can drop the Uri import, and also the Intent import where it is no longer used. MAV still uses Intent for ACTION_SEND. The existing "%PDF" checks on the first four bytes stay as the assertion on what gets shared. The !! on the stream extra still fails the test loudly if the intent carries no stream.